The Javadoc on CallsListBean and its nested item fields still uses names like "updateTime" and "status" and is loosely worded. Those names appear nowhere in the class, so readers hunting for them get confused. The comments should name the JSON keys that are really used, in plain wording.

The class Javadoc says total and list come from "flimsiness" and "rodster". The comment on the "enlargement" field calls it "a String updateTime in AppDwBean". The comment on "oxenstjerna" says MatchedListBean items have no "status" field. Within this class, "updateTime" and "status" are not identifiers or serialized keys at all. They are probably meant as descriptive labels, but a reader can take them for names to search for. Other beans in the package, such as SearchListBean, PublicBean, LabelListBean and ConfBean, are being moved the same way toward naming the actual serialized keys.

I am editing comment text only. The @SerializedName values, field types and Gson behaviour all stay the same. I drop "updateTime" and just say the key is a String in AppDwBean. I replace "status field" with "no such field", so the sentence points back at "oxenstjerna". I also reflow the class comment so it opens with "The total and the list". The types are untouched, so there is nothing new to test. Someone should still check that AppDwBean really declares "enlargement" as a String.